The journey-arrived analytics event still takes the old advertisement banner model and the old banner-properties helper. Related analytics events are moving to the banner UI-data model and its renamed analytics helper. This event should move too, so that all banner analytics come from one model and stay consistent.

Right now JourneyArrivedProperties imports advertisement2.AdvertisementBanner and appends adModuleConfiguration.bannerProperties() to buildAdProperties(journeyId). The surrounding events are switching to advertisement2.AdvertisementBannerUIData and analytics2.bannerAnalyticProperties, so this file would be left mixing models. I import AdvertisementBannerUIData under the alias AdvertisementBanner. That keeps the constructor signature and the companion code untouched, and it follows the aliasing the other journey files use, so I don't rename the parameter type everywhere. The call becomes bannerAnalyticProperties(), still appended after the journey-id map.

Because it is a map plus, banner keys still override any shared key from buildAdProperties. Callers that build this event probably pass the old banner type and still need a look, because the alias changes the real type underneath them. A test should check that the arrived event carries the journey id plus the banner's analytic properties. It should also check that the banner value wins on a key collision.